The chat room screen has several bugs. If a batch of incoming room messages contains one message that doesn't belong to this room, every later message in that batch is dropped. The screen can crash with a null pointer when it walks mic seats and a seat has no user. An entrance gift that arrives with an empty count can leave the screen stuck so that later entrance effects never play. Entrance gift animations whose address is https are treated as local file names and fail to load. All of these should behave correctly.

In the incoming-message handler, the loop over `messages` uses `isMyMessage(message)` as a filter, but on a miss it returns out of the whole observer. One foreign message in the middle of a batch therefore silences all the messages after it, including notification attachments that drive room state. The check is meant to skip only that one message, so it should move on to the next one instead of leaving.

Two loops over `mRoomModel.getRoommood()` call `m.getMaiUser().getUserid()` directly. One loop finds whether the logged-in user is on a mic and calls `xiamai`. The other matches `uid` to set an emoji and posts `RoomInfoUpdateEvent`. An empty seat probably has no `MaiUser`, so both loops crash when they reach it. I'm guarding each call with a null check on the same line rather than restructuring the loops. An empty seat simply can't match, so the rest of the logic stays the same. Other places in the file that call `getMaiUser()` still need a look for the same issue.

For entrance gifts, the branch with an empty `num` plays the SVGA straight from the hot-update path. It never resets `isEnterGifting`, which appears to gate whether the next queued entrance effect can start. I'll clear the flag there before calling `startAnimator`. That branch has no `isEnterGiftPlaying` handling of its own, and I'm not adding any. In the other branch, a `giftTx` is passed through as a URL only if it starts with "http://". An "https://" value falls into the `IMManager.BLACKTECH_HOT_UPDATE_FILE_PATH + giftTx + ".svga"` path and becomes a nonsense file name. Accepting both schemes fixes that, and local names keep the same path.

Tests should cover the following. A batch with a foreign message in the middle still processes the messages that come after it. Seats with a null `MaiUser` cause no exception in the mic-leave path or the emoji path. A matching seat still gets its emoji set and its update event posted. After an entrance gift with an empty count, the next entrance gift still plays. An https `giftTx` is passed to `startAnimator` unchanged.